The singleton accessors on BaseManager and SoftUpdate are named `newInstance`, which wrongly suggests each call creates a fresh object when it actually returns a shared lazily-created one. Rename them to `getInstance` to match the other singletons such as TencentAPI and make call sites read honestly.

Both BaseManager and SoftUpdate keep a static field. Their `newInstance` method builds the object only when that field is null, and after that it returns the cached object. BaseManager also runs `initPath(context)` once, on that first creation. The name suggests construction, so a reader might think each call re-initialises paths against the context passed in, but it does not. TencentAPI already exposes `getInstance`, so the naming is inconsistent across the code. I'm renaming rather than keeping a deprecated alias because every caller is inside this app and there is no outside API to preserve.

The rename itself is mechanical, but every call site has to move together or the build breaks. The production callers are MyImgUpload's photo capture path, TencentAPI, MyCacheManager, LoadImage, SoftUpdate's download, JsTool.updateSoft and MainActivity's update calls. The test callers are PageStorageTest, SignInShareTest and NetworkJobsTest. Behaviour stays identical, so the existing tests that resolve cache paths through BaseManager should pass unchanged apart from the rename.